Requirement J1 says that starting the application with an empty workspace should open the "New Connection" wizard so the user can set up a first connection. WizardTest covers only J2–J4, the connections made from the wizard's pages, so nothing checks J1. Any regression in the empty-start behaviour would go unnoticed. A test is wanted that pins down J1.

WizardTest already covers J2–J4. Its class comment names only those, and its helpers cover what I need: until polls a condition, edt runs work on the Swing thread, and created waits for a connection in the workspace. Nothing covers the start path. I want a test that builds a Workspace on a fresh temporary directory, so it has no connections, and calls Main.start on the event thread. It then shows the frame of the returned MainWindow.

The wizard probably appears asynchronously, after the frame is up. So rather than get a handle from Main, I will poll Window.getWindows() for a showing JDialog titled "New Connection". To show it is the real wizard and not some other dialog, I will check that the tabbed pane, as the first component of its content pane, has 3 tabs. That layout needs confirming against SetupWizard. Afterwards the test disposes both the dialog and the frame on the EDT, so they do not leak into later tests. I will also update the class comment to mention J1.